In the graph data provider, the extra zero point for the "problemsduring" and "problemsafter" series is placed one day later using a bare millisecond literal. A comment is the only thing that explains it. The one-day offset should be self-explanatory, with no change in behavior.

When the series is "problemsduring" or "problemsafter" and shouldAddOneDayLater is still false, GraphDataProvider adds a zero DataPoint one day after the first shown value. It builds that Date as dateTimeValue plus 86400000, and a two-line comment says that this number is 24 hours and that the zero point is added right after the first shown value. I'll replace the literal with Android's DateUtils.DAY_IN_MILLIS, which names the intent and lets the comment shrink to describing where the zero point goes. This is the same fixed 24-hour value, so the plotted point does not move.

I'm deliberately not switching to Calendar arithmetic. Adding a calendar day would behave differently across daylight-saving changes, and that would be a behavior change, not a readability fix. The only other edit is importing android.text.format.DateUtils. A test should check that, for one of these two series, the first zero point falls exactly 24 hours after the first value.